The `render` methods of `Sheep` and `Wall` convert the Box2D body angle to sprite degrees with a hard-coded float literal and a "radians to degrees" comment. That magic number is hard to read and easy to mistype. Both classes should express the conversion clearly and the same way, with rotation behaving exactly as it does now.

Right now `Sheep.render` sets the sprite rotation by multiplying `body.getAngle()` by 57.295776f. That is the radians-to-degrees factor, and only the comment next to it says so. `Wall.render` repeats the same literal and comment. LibGDX already has `MathUtils.radiansToDegrees` for this factor. Using it names the intent, which makes the comment unnecessary, and it means nobody has to copy the digits again. I prefer it over a constant of our own on `Drawable` because the engine value is standard and any LibGDX developer will recognise it.

The change is to import `MathUtils` in both classes and replace the literal. The position math and the null checks on `sprite` and `body` stay as they are. The library constant should be the same factor, so any difference in rendered rotation is probably negligible. A test could give a body a known angle, such as π/2, and check that the sprite's rotation is about 90 degrees within a small tolerance.